The Robolectric test classes each carry their own private helper for making a signed-in user's server call. They also each build their own order-submit payload. These copies have drifted apart. One takes name/value pairs, one takes a pre-encoded query string, and another takes a form plus a body. Some send parameters in the URL query and others post a form. The submit data differs in how service_id and service_at are written. Calls should go the way the app makes them, through one shared path, so that every test exercises the same server behaviour and a fix to one fixes them all.

In InvoiceTest, paidUser builds the submit data by hand. It quotes service_id as the string "41" and service_at as a string set an hour ahead. Its location gives only a city and a name. The file's own private call puts the pairs into the URL query of a plain request with the session and uid headers, and asserts that errcode is 200. PaymentTest and MyOrdersTest each have their own version of the same thing, in different shapes. The app sends a form POST, so the query-string variants do not really test what the app sends. Each class also repeats the submit boilerplate.

I am moving both pieces into AppTest, the base class all of these extend. The first is a public static call(path, nameValuePairs...). It posts a URL-encoded form with the session and uid headers and keeps the errcode assertion. The second is placeOrder(item, devices, moreDataFields). It writes service_id and device_num as numbers, sets service_at a day ahead, and uses one fixed location in 北京市. Callers add their own fields to data through a fragment that may be empty.

I could have kept each local call and fixed it in place. That would leave three places to keep in step. Using the varargs signature from InvoiceTest as the common one lets the invoice calls stay as they are. PaymentTest's string-query uses and MyOrdersTest's form-and-body uses need rewriting, for example list with no arguments and confirmService with order_id as a pair. In InvoiceTest I replace the hand-built submit with placeOrder(41, devices, …), passing the contact name and the mobile. Because of that, service_id becomes the number 41, the order moves from an hour ahead to a day ahead, and the location changes. I need to check that the invoice assertions do not depend on that timing or on the location. Once the private call is gone, the imports for StandInServer, Gson, JsonObject, HttpURLConnection, URL, URLEncoder and Scanner are unused and come out.

No new test is needed. The existing invoice, payment and order tests should pass unchanged now that they go through the shared form POST. That pins down that the server accepts form-posted parameters and that placeOrder returns a usable order id for engineerTakes and confirmService.